The home view model's method that reloads the bookcase categories is called `getBookTypeList_2`. The "_2" suffix and the "get" prefix hide what it does, which is to relaunch a background load and publish the result. It should be renamed to describe that reload. Behaviour and all callers must stay the same.

Today `getBookTypeList_2` launches a coroutine in `viewModelScope`, runs `loadBookTypeList()` on `Dispatchers.IO`, writes the result into `_bookTypeList`, and logs any exception under a message that carries the method name. It returns the `Job` so that `refreshAll` can join it before loading banners. The name reads like a getter and the suffix implies a second variant whose meaning is unclear. What the method really does is refresh the list, so I'm renaming it `reloadBookTypeList`. I'll leave the body alone, because the goal is clarity, not a redesign.

Other places need to follow. The log string in the catch block has to match the new name so log searches still work. `refreshAll` still calls the method and joins it. `HomeFragment` calls it in `fragmentOnResume` and in the branch that runs when `deliverId` is non-null, and both calls need updating. Any other caller should be checked with a project-wide search. Existing tests that reference the old name have to be renamed too. A test should confirm that `bookTypeList` is still populated after the reload and that `refreshAll` still waits for it.